The client detail screen still fetches property names through an account service lookup name that the service no longer uses, so the screen fails to build. It should again show each client's property names, joined by "、", in both places it lists them.

In two places the fragment builds a property label the same way. It splits the comma-separated `propertyIds`, parses each part with `Long.parseLong`, and appends `accountService.getPropertyById(id).name` plus "、". It then cuts the final character so no trailing separator is left. The only broken part is the method name. The account service's lookups are being renamed across the app: `MyHouseHomepageUI` also switches to `accountService.getProperty(id)`. So I point both loops at `getProperty` and leave the split, parse and trim logic as it is.

I could keep `getPropertyById` as an alias on the service. That would leave two names for one lookup, though, when the other callers are moving to the new one. I still need to confirm that `getProperty` returns the same object for an id as the old call did, and search for any other callers of the old name. A test should check that ids like "12,15" give both names separated by one "、" with no trailing mark, in both code paths.